The bitmap-registration code in the POS printer image layer throws PrinterImageException with bare numeric result codes, 106 for bad parameters and 114 for extended errors such as an oversized image. The numbers carry no meaning when read, they are easy to mistype, and they repeat across SetBitmap and the several SetBitmapToSharing subclasses. Maintainers want each of these result codes expressed through the standard JavaPOS result-code names, so the intent is readable at every throw site. The codes callers receive, the extended codes and the messages must stay exactly the same.

SetBitmap validates its inputs in several places and reports failures as PrinterImageException. Each throw site passes a literal result code. A bad bitmapNumber uses 106, and so do an out-of-range or non-positive width, an alignment that is neither -1, -2 nor -3 nor a dot offset within getMaxPaperWidth(), and a width plus alignment that overruns the paper. All of these carry extended code 1004 and a message naming the parameter. An image that is too big uses 114 with POSPrinterConst.JPOS_EPTR_TOOBIG. Deeper down, the checks that compare the temporary struct's width and height scale or command type with the current ImageCommandStruct throw a one-argument PrinterImageException(106).

The code's behaviour is correct. The trouble is that 106 and 114 are magic numbers. Meanwhile the extended code next to 114 is already written as POSPrinterConst.JPOS_EPTR_TOOBIG. The file already imports jpos.POSPrinterConst for that, so the fix is to import jpos.JposConst as well. Then I write JposConst.JPOS_E_ILLEGAL wherever 106 appears and JposConst.JPOS_E_EXTENDED wherever 114 appears. In JavaPOS those constants have exactly those values, 106 and 114, so nothing changes at runtime. Only the source becomes self-describing, and it matches how the extended code is already named.

I considered a private constant in this class, or a helper that builds the "parameter is illegal" exception. A local constant would just duplicate what jpos already defines. A helper would change the shape of every throw site across several classes and go beyond a naming cleanup. Naming the standard constants directly is the least invasive choice. The literal 1004 stays as it is. I am not certain which named constant it corresponds to, and it is a separate concern, so I leave it alone. The -1 code in the "Was not initialized." path in one subclass also stays, since it is not a JavaPOS result code. Messages stay the same, and so does the order of checks, including the m_TempSetBitmapStruct.reset() that runs before the bitmapNumber throw.

There are a few cases to keep straight. The too-big branch keyed on iWidth == -11 must keep using the extended code, while the explicit-width branch must keep using the illegal code. Swapping the two constants there would silently change what callers see. The sideways check that uses iNewWidth + iAlignment also stays with the extended code. The one-argument constructor calls in the scale and command-type mismatch checks take the illegal code. I only change the argument, not the constructor used.

The same literals appear in the SetBitmapToSharing subclasses, which live in several packages: at least v1_14_0001T1 and a variant extending the v1_14_0001m SetBitmap. Each of them needs the JposConst import and the same substitutions so the codebase is consistent. Other printer-image classes probably use these numbers too, and I should search the project for PrinterImageException(106 and (114 to catch the rest.

A test should pin down the numbers the caller actually receives. An out-of-range bitmapNumber, a zero width, an invalid negative alignment and an explicit width beyond the paper width should each yield result code 106 with extended 1004. A -11 width on an image wider than the paper should yield 114 with JPOS_EPTR_TOOBIG. Asserting against both the literals and the JposConst names guards against any accidental swap between the two.